The adapter that lists a course section's content cards is called `ContentAdapter3`, and the name says nothing about its role. It should get a descriptive name so that readers of the section adapter and the payment click listeners can tell what they are holding a reference to.

`ContentAdapter3` is the RecyclerView adapter that lists course contents as cards and builds a parallel page list for paging. `CourseSectionAdapter` creates one per section. The course payment listeners (`CourseOtherPaymentClickListener`, `CourseGpayClickListener`, `CourseMorePlansClickListener`) each keep it as their `host` field. The trailing "3" is unclear and gives no hint that this adapter belongs to a section. I am renaming the class to `SectionContentAdapter` rather than adding a wrapper or alias, because a plain rename changes no behaviour. In this listener only the field type and the constructor parameter type change. I leave the parameter name `contentAdapter3` as it is to keep the edit small, though it is now a bit stale.

Everything that names the class has to follow. That means the class declaration and its constructor, both construction sites in `CourseSectionAdapter`, and the three listeners. Any other references probably need a project-wide search. There is no runtime behaviour to test. What matters is that the project compiles and the section lists and payment sheets behave as before.